The location-enabled check used when deciding whether scanning can run on API 28 and later goes through a local helper, `LocationChecks.isLocationEnabled`, instead of the standard AndroidX compat call. Another caller uses a separate helper whose name is unclear. The check should rely on the library's `LocationManagerCompat.isLocationEnabled`, so every caller behaves the same way and the local copies no longer need upkeep.

In CommonUtils, when the SDK is 28 or higher, `locationProviderEnabled` comes from `LocationChecks.isLocationEnabled(locationManager)`. On older versions it is true if the "network" or "gps" provider is on, and the else branch handles the rest. The toggle action elsewhere does the same thing through `P0.d_2.i(manager)`, a helper whose meaning is unclear from its name. Having two separate wrappers for one platform check invites drift between them. `LocationManagerCompat.isLocationEnabled` from androidx.core is the standard entry point for this check, so I am pointing both callers at it. I leave the SDK branch and the provider fallback exactly as they are.

The only edit here is the import and the one call in the API 28 branch. I still need to check whether `LocationChecks` has any other users before I remove it, and confirm androidx.core is on the dependency list. A test should pin down the following. On API 28 and later, the result follows `isLocationEnabled`. On older versions, either the network or the gps provider being on still counts as enabled.